In the batch-conversion list's delete/retry click handler (ConvertDeleteClick), the two row layouts are called layoutView1 and layoutView2. These names say nothing about which is which, so the retry path is hard to read and easy to get backwards. Rename them so each name states its role: the layout for the initial or reset state and the layout for the started state. Behaviour should stay exactly the same.

ConvertDeleteClick takes two LinearLayout parameters and copies them into matching private fields. Only the retry branch uses them. It sets bean.status to 0, makes the first layout VISIBLE and the second GONE, shows jinduview with progress 0, and sets tvStatus to "正在上传". So the first layout is the one for the initial/reset state and the second is the one shown once conversion has started. The names layoutView1 and layoutView2 hide that, and a future edit could easily swap them. I'll rename them initLayout and startLayout in the constructor parameters, the private fields, the init assignments and the retry branch. That is a pure rename with no logic change. A comment at each use would also help, but a name carries the meaning everywhere the field is used, so a rename is better.

The parameters are positional, so callers such as PiLiangAdapter should keep compiling unchanged. If any caller passes these two by Kotlin named arguments, it would break and need updating. I'll search for that. I also want to confirm that callers pass the layouts in the order the new names now claim, because a mismatch there would mean the old code was already hiding a swap. There is no behaviour to test beyond the build. At most, a check that retry leaves initLayout visible and startLayout gone still passes.